The stream data provider is full of bare numbers whose meaning you have to guess. It compares HTTP response codes with 200, tags items with media type 1, and posts handler messages with 4097, 4098, 4099 and 4100. A local variable named `idList` actually holds a single guide id. Sibling classes have the same problem with decode modes, categories, media types and day lengths. I want this provider to read clearly, using named values that match the rest of the app. Behaviour must stay exactly the same: the same codes, the same messages and the same order.

Today the provider's background work talks to the UI through `mHandler` with raw integers. `onPreExecute` sends 4097 and `onPostExecute` sends 4098. `onCancelled` also sends 4098 after setting `mIsInterrupted`, and the early exit for an empty `mTempList` sends 4098 too. The thumbnail loop first sends a 4100 message carrying `count` in `arg1` and 0 in `arg2`, then a bare 4099. For each fetched item it sends another 4099 with `arg1` set to 1. The guide loop also sends a bare 4099 after each `getGuideInfo` call. The XML fetch and the image fetch both check `getResponseCode() == 200`, and parsed items are tagged with `setMediaType(1)`. None of this is wrong, but a reader has to know from somewhere else that 4098 means "changes finished" and 1 means "stream".

The root problem is that these numbers form a protocol shared with other classes. The receiving handler, the adapters and the activities that switch on media type all depend on the same values. Wherever a literal is repeated by hand, the code can drift. I want each value to have one named home. For the handler codes I'll use `CHANGED_BEGIN`, `CHANGED_END`, `MEDIA_ITEM_CHANGED` and `START_GET_THUMBNAIL`, which probably live alongside `DataProviderBase`. For media types I'll use `MediaItem.MEDIA_TYPE_STREAM`. For the HTTP checks I'll use the JDK's `HttpURLConnection.HTTP_OK`, which is 200, so those checks are unchanged.

I could define private constants local to this provider instead, and that would be quicker. But it would leave the receiver and the other classes with their own copies, which is the duplication I'm trying to remove. The related classes get the same treatment in the same pass. `StreamThumbnailHelper` and `NetworkStreamAdapter` switch to `HTTP_OK` and the media-type constant. The quick-action activity names its decode modes, media types and the all-categories value. `GuideDownloader` and `GuideInfoActivity` replace their spelled-out day lengths with a shared day constant. I also need to check that every handler's switch on `msg.what` uses the same names, or at least the same values.

The rename from `idList` to `guideId` is cosmetic. The value comes from `getGuideId()` and is passed unchanged to `gdManager.getGuideInfo`. The null check and the length-greater-than-zero check stay as they are. The name now just says what the variable holds.

The edge case that matters is value equality. Each constant must equal the literal it replaces: 4097, 4098, 4099 and 4100 for the messages, and 1 for stream. If any of them differs, the handler would quietly ignore or misroute messages and nothing would fail to compile. So before swapping I'll confirm the definitions. The `arg1`/`arg2` payloads and the ordering of sends stay the same, including the bare `MEDIA_ITEM_CHANGED` sent before the per-item loop.

A test should pin down the message sequence from the task. It should run with an empty temp list, a normal run with several thumbnails, and a cancellation, and record `what`, `arg1` and `arg2` on the handler. For a normal run with several thumbnails, the recorded sequence should begin with begin, then the thumbnail start carrying `count`, then a bare changed message. Next come the per-item changed messages with `arg1` equal to 1, and the run ends with an end message. A second test should assert that streams parsed from the XML still report media type 1. A small check on the constant values themselves would catch any future drift cheaply.